The Robolectric screen tests each repeat the same set-up by hand: saving a bought premium, finding a free port and starting the generation server, writing blank JPEG photos into the cache, building an anime style, and registering a fake media store with the external storage root pointed at the Pictures parent. StraysTest even borrows the media provider that lives inside GenerateTest. The copies drift and make each test hard to read. I want that set-up to live once, beside the existing looper helpers in Screens, so every test states only what is particular to it.

Right now StraysTest builds everything itself. Its setUp calls Screens.launcher(), registers GenerateTest.MediaFiles under the "media" authority with Robolectric.setupContentProvider, and points ShadowEnvironment's external storage directory at the parent of the public Pictures folder. A private photo() method writes an 80 by 60 RGB BufferedImage to a uniquely named JPEG in the cache dir. Two tests build a Premium with product id "test.premium" and save it through SharedPrefsStore. Two tests open a ServerSocket on port 0, copy its port into the GenerationServer.PORT_PROPERTY system property, close it and then call GenerationServer.start(). Several tests assemble a CartoonAI named "Anime" with style "anime" and a one-entry API list. GenerateTest and SavedTest carry near-identical blocks.

The cause is that Screens has only held looper and activity-starting helpers, so every test class has grown its own set-up. The dependency on GenerateTest.MediaFiles is the worst case: one test class reaches into another's nested class just to get a media store. As I move the media provider, the premium user, the free-port server start, photo writing and the free-user-with-styles state into Screens, GenerateTest loses its nested provider, and StraysTest has to stop naming it or it no longer compiles.

So in StraysTest setUp becomes launcher plus Screens.mediaStore(). The premium tests call Screens.premium(), the server tests call Screens.server(), and every photo() call becomes Screens.photo with the size written out: 80 by 60 where the old helper was used, and 40 by 40 for the small "after" image in the reward-ads test, which used to be written by hand to a fixed "after.jpg". Passing the size makes visible what the image_width and image_height extras are meant to match. I keep the size explicit per call rather than offering a default, since the tests pass different sizes.

The styles are built through a short style(key, url) call instead of three or four setters. I need to check that this helper gives what each test relied on. The reward-ads test used to set setApiType("RUNPOD") so the request went through the local server the RunPod way, and the direct-result test never set an api type. If the helper always sets RUNPOD, the first test gets it harmlessly. If it never does, the regeneration path may take another branch, so this needs a look. The old style was also named "Anime", and anything asserting on the displayed name depends on the helper keeping that.

Edge cases: the free-port dance closes the socket before the server binds, so another process could in principle take the port in between. That is unchanged, only centralised. Each Screens.photo call should still produce a fresh file name, as the old System.nanoTime() naming did, so before and after images never collide. The reward-ads test now writes its small image under a fresh name as well, which removes a file left over between runs. The free-user test still clears the premium itself with setPremium(null) before starting the server, because server() should not decide who the user is.

No production behaviour changes, so the tests themselves are what must hold: every StraysTest case should pass exactly as before, still seeing the before image, saving through the media store into Pictures, and generating through the local server. GenerateTest and SavedTest must also still pass after losing their copies, which confirms the shared helpers reproduce the old set-up faithfully.